In lists where views are recycled, async image loads apply their results to the wrong view. A stale result for an image view blanks an image that now belongs to another URL. Background and nine-patch loads also land on views that have moved on. Only the load a view currently wants should touch it, while a failed current download still clears it.

In the image-view callback, the current code folds two cases into one branch. Either bitmap == null or path differing from imageView.getTag() makes it set a transparent ColorDrawable. So a late result for an old URL wipes whatever the recycled view is now showing or loading. The background and nine-patch callbacks check path.equals(url). Since url is the captured argument and the callback returns that same path, this check probably always passes and never detects staleness.

I'll split the image-view check so a stale path simply returns, and only a null bitmap for the current tag clears the view. For the two background variants I'll compare path against view.getTag(), matching the image-view approach, rather than adding a separate generation counter. That relies on the tag being set to the URL before the load starts for backgrounds too, so I still need to check where the tag is assigned. If nothing sets it, every background load would be dropped. Tests should cover three cases: a view re-tagged before the callback keeps its current content, the matching tag with a null bitmap goes transparent, and the nine-patch path still requires ".9.png".